Resource lookups in FrameLockChecker's share path use a custom AppResources.StringIds holder rather than the standard generated R class, while the rest of the project is moving to R.string, R.id and R.layout. Please make this code use the normal resource references so it matches the other screens and stays consistent and maintainable.

Right now FrameLockChecker imports app.AppResources and reads two strings through AppResources.StringIds: a_photo, passed as the share intent's EXTRA_SUBJECT, and share_with, used as the title of Intent.createChooser. The other screens I'm touching, such as AboutActivity, FramesActivity, ListImageActivity and ToolCategory, are all switching from the AppResources holder to app.R. If this file keeps the old import, it becomes an outlier, and it will probably stop compiling if the holder goes away.

The fix is to replace the import with app.R and point both getString calls at R.string.a_photo and R.string.share_with. Nothing else in the method changes. The FileProvider authority, the pkgName restriction, the EXTRA_TEXT message and the resolveActivity check that falls back to cb.onComplete stay exactly as they are. I still need to confirm that both string names exist in the generated R for the app package. A check should pin down that sharing still sets the same subject and chooser title.